The GraphQL response adapters in app.graphql.adapter, including the one for the save-audio-player-record mutation's top-level data, are written against cryptic types and calls: b_2, q_2, f_2, g_2, d_2.d(..., false, 1, null), reader.s1, writer.p, and methods named a and b. Nobody can tell what these adapters do without tracing each short name back to its meaning. I want them expressed in Apollo's own adapter API, with readable reader, writer and adapter names, so they can be reviewed and maintained. The serialized JSON and the single required field must behave exactly as they do now.

Right now SaveAudioPlayerRecordDataAdapter implements b_2 over SaveAudioPlayerRecordMutation.SaveAudioPlayerRecordData. Its b method loops on reader.s1(RESPONSE_NAMES). Index 0 reads saveAudioPlayerRecord through d_2.d(AudioPlayerRecordIdAdapter, false, 1, null), and any other index breaks the loop. It then builds the data with saveAudioPlayerRecord!!. The a method writes the name with writer.p and delegates to the same wrapped adapter. From the way these are used, b is deserialization and a is serialization. d_2.d with false and the trailing 1, null reads like a default-argument call that wraps an object adapter, probably without buffering. The problem is purely one of readability: the logic is fine, but the names hide it.

I am mapping each name onto Apollo's API. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, b and a become fromJson and toJson, s1 becomes selectName, and p becomes name. The wrapped adapter becomes AudioPlayerRecordIdAdapter.obj(false), which needs the obj extension import. I prefer the obj extension over spelling out a wrapper class because it is the idiomatic Apollo form and matches the sibling adapters I am converting the same way. Those siblings use BooleanAdapter where they had d_2.f, and obj(false).list() where they had d_2.a(d_2.c(...)).

Behaviour has to stay identical. Response name order, the break on an unknown index and the !! on the required field all remain, so a payload missing saveAudioPlayerRecord still throws rather than yielding null. The other adapters in the package need the same translation, and the comments that mention d_2.f should lose that reference. A test should round-trip a sample payload through toJson and fromJson and check that the field survives intact. It should also confirm that an empty object fails on the required field.